The user rewards DataStore file provider doesn't resolve its file through the DataStore library's own helper. It relies on an unrelated UI helper class and on short package names for the Kotlin function and lambda types. It should use the standard library types and the DataStore file-resolution function so "user_rewards.pb" lands where DataStore expects it.

Right now UserRewardsFileProvider is a no-argument lambda class extending Lambda and implementing Function0. Those types are imported from the bare packages "runtime" and "functions". Its invoke delegates to AppUiHelpers.getDataStoreFile from app.settings.compose, passing the captured context and "user_rewards.pb". A settings-compose UI helper has no reason to own DataStore path logic. The bare package names also don't match the real Kotlin runtime types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll point the imports at those and call androidx.datastore.DataStoreFile.dataStoreFile with the same context and the same file name.

The file name has to stay exactly "user_rewards.pb". If it changed, existing stored rewards would probably be orphaned, as the note on the preferences provider warns for its own file. The settings and preferences providers need the same import and call change. Other callers of AppUiHelpers.getDataStoreFile still need a look. A test should check that invoke returns the "user_rewards.pb" file inside the DataStore directory of the given context.